The real-name status presenter in the mine module, and its siblings, declare their request streams with an unclear type, `io.reactivex.e_2`, and call unclear methods `c(...)` and `S(...)` on it. These do not read as RxJava, and they probably do not resolve against the RxJava 2 library the module uses. The code is therefore hard to follow and likely does not build.

The presenters should use RxJava's ordinary reactive type and operators, consistent with the API service they call, while keeping the current behaviour:
- the exchange switch result goes to `showRealStatusUpdate`;
- real info goes to `showRealStatusResult`;
- self info goes to `showRealStatus`;
- null data is passed through unchanged.

Today each of the three methods in RealStatusPresenter follows one pattern. `requestExchangeSwitch`, `loadRealInfo` and `loadSelfInfo` each call an API method (`exchApi.convertCoin(close)`, `userApi.getRealInfo()`, `userApi.getSelfInfo()`) and store the result as an `e_2` of `BaseResponse`. Each then chains `.c(applySchedulers())`, builds an anonymous `ResponseObserver` whose `onSuccess` forwards `response.getData()` to the view, calls `v.S(observer)`, and finally hands the observer to `addNet`. The unclear type and method names are the whole problem. Nothing about which view method is called or what data it gets needs to move.

The names map directly onto RxJava 2 usage. The type is `Observable`. `c` is the slot where a scheduler transformer is applied, which is `compose`. `S` takes the observer and the observer is then tracked for disposal, which fits `subscribeWith`. I choose `subscribeWith` over plain `subscribe(observer)` because it is the form meant for observers the caller keeps a handle on, and `addNet(observer)` does exactly that. Either would subscribe, but `subscribeWith` states the intent. The return value is ignored, as `S`'s is today.

This cannot be a one-file change. The presenters get their streams from the mine module's ApiService, so its return types must become `Observable` as well, along with any other unclear imports there. RealNamePresenter, PrivacyPresenter2 and probably other presenters in the module use the same pattern and need the same treatment. I still need to check that `applySchedulers()` in BasePresenter yields something `compose` accepts, an `ObservableTransformer` of matching generics. I also need to check that `ResponseObserver` is an `Observer` type `subscribeWith` will take. If either is still declared against the unclear names, it changes too.

A test should pin down the routing that the comments describe. Mock the API to return `Observable.just` of a response, with schedulers replaced by trampoline. Then check four things:
- `requestExchangeSwitch` passes the server's Boolean, not the requested `close`, to `showRealStatusUpdate`;
- `loadRealInfo` goes only to `showRealStatusResult`;
- `loadSelfInfo` goes only to `showRealStatus`;
- null data reaches the view untouched.

Beyond that, the module compiling is the main check.